Asking a record for its type reads its whole HTML body from the category database, even though only the title and type are needed. Opening an exam intro also looks up the record's category several times over. Type lookups should skip the HTML, and the category should be resolved once per operation. This avoids needless work on large records.

Right now readRow resolves the category itself through getCategory. It then always queries title, type and html. getType calls it only to fill in type, so a plain type check pulls the full HTML, which can be large, and also overwrites html as a side effect. In IndexRecord, processHTML calls readRow. For an intro (type 2) it then calls examLinksHTML, which calls examRow, which calls getCategory again, and examLinksHTML calls it once more to fetch the Exam. I plan to make readRow take the category and a withHtml flag. Only with the flag does it select the html column and assign html.

Passing cat in, rather than caching it in a field, keeps Record's state unchanged. It also means a category that becomes installed later is still found. getType passes getCategory(context) and false. processHTML resolves cat once and hands it to readRow, examLinksHTML and examRow. The null check for a missing category stays inside readRow and examRow. examLinksHTML only reaches cat.getExam when row[0] is not -1, and examRow returns -1 when cat is null, so nothing dereferences a null cat. I should look for any other overrides or callers of readRow. Tests should check two things. After getType, html stays null. processHTML on a type-2 record still appends the exam links.